The create-shopping-list dialog no longer fits the rest of the app. It refers to a result type, a dialog class and a show listener that do not match what the project provides. It also reads the failure payload under the wrong name. The dialog needs to validate the entered name through the shared validation use case. On success it should create the list, and on failure it should report the error. The keyboard should open when the dialog appears.

Today, on the done action, the dialog copies the field text into shoppingListName and passes it to nameValidator.validate, with a null value treated as an empty string. It then branches on ResultSuccess or ResultFailure from a results package and reads result.data on failure. The project's result type is app.result.Result, with Success and Failure nested inside it. Some other view models read a failure as result.error, so result.data no longer fits. I'll import the nested classes under the existing local names ResultSuccess and ResultFailure, which keeps the when branches untouched, and switch the failure path to result.error. I'll do the same with aliases for ThemedDialog, which becomes AppCompatDialog, and h_2, which becomes callbacks.DialogShowListener. Whatever else in this class uses those names then keeps compiling without churn. The current h_2 import points at an unrelated package, and why it was ever wired that way is unclear. The show listener casts the shown dialog to AppCompatDialog, so the alias matches what it expects.

Validation moves to validationUseCase. I still need to confirm the dialog actually holds that property. shoppingListName.value probably isn't typed as String, so I cast it to String? before the empty-string fallback. That way a null name is still validated as "". A test should pin down that a blank name calls handleError and posts the error to errorEvent without creating a list. A valid name should call createList.